Aspect-ratio picture views can be told to fit a parent found by id. Fitting only width or only height measures wrongly or is untested. With one side fitted, the view should take that side's bound from the parent and derive the other side from the picture's ratio.

The view already handles "width|height" with a parent id. It takes half of the 400x200 parent, less padding, which leaves 180x80 for the picture. It fits a 160x80 picture into that and measures 180x100. With a single flag, I probably fall back to both bounds or to the specs alone. The intended rule is that only the named side is bound by the parent. The other side follows the ratio and is not clipped to the parent's other dimension.

The edge case is the width-only fit. A 180-wide picture is 90 tall, which is more than the 80 the parent bound allows. The view should still measure 200x110. For height-only, 80 gives 160 and the view measures 180x100. Padding of 10 per side is added after fitting. The test pins both single-side cases next to the existing combined case and keeps the unmatched-id case at 320x170.